The text-colour tab in the cascading editor fills its colour grid with the generic background grid adapter. That adapter is stored in the owner's background adapter slot, so the text-colour and background grids share one field. The tab should use a dedicated text-colour adapter kept in the owner's colour-adapter field. Picks from it should arrive as text-colour choices.

Right now ShowSecondLayoutClickListener hides the background colour grid and the back-colours layout. On every click it then builds a new BackgroundGridAdapter over StickerCatalog.colors with layout xmlabc31, assigns it to owner.backgroundAdapter, and sets it on owner.colorGrid. The text-colour grid therefore overwrites the field that belongs to the background grid. Selections probably arrive through a vaguely named callback rather than as text-colour picks. The activities are moving to typed adapters (FontColorAdapter, FontStyleAdapter, BackgroundColorAdapter) with matching listener interfaces. So the text-colour tab should build a FontColorAdapter and store it in owner.colorAdapter.

I keep the same layout, the same StickerCatalog.colors list and the per-click rebuild, so only the adapter type and the field change. ShowThirdLayoutClickListener moves to owner.fontAdapter at the same time, so colorAdapter is freed for this use. Still to check: that owner's colorAdapter field is typed as FontColorAdapter. Also that the owner implements OnTextColorPickedListener, and that the #123123 picker sentinel still reaches onTextColorPicked. A test should tap the tab and assert that colorGrid holds a FontColorAdapter and that backgroundAdapter is left unchanged.